Toasts are shown through several near-identical helper objects in different packages, and the crash dialog's copied log comes from a separate custom throwable formatter. There should be one shared toast helper and the standard Android stack-trace text, so callers stay consistent and there is less duplicated code to maintain.

Right now DialogClickListener imports ToastHelper from the ui package, while sibling listeners and tasks pull it from ui or helpers. When copying a crash log, it builds the clipboard text with errors.ThrowableFormatter.formatThrowable. I want every caller on a single util.ToastHelper that offers both show and showToast, because callers use both names. The crash text should come from Log.getStackTraceString, which the crash handler already uses through Log. One quirk to keep in mind: that call returns an empty string for a null throwable or when an UnknownHostException is in the cause chain, so the "Crash Log" clip could be empty in those cases.

The invite path starts InviteSender on a new thread. It will start ActionRunnable with the same activity, device id and code instead, so I still need to confirm that class handles that argument set the same way. The old formatter and toast objects can probably be deleted once no other callers remain. Tests should check three things: a blank code still toasts "请输入邀请码", an empty device id still skips the thread, and the copied clip carries the stack trace.